In the OTP screen and the view model behind it, several observable fields are reached through alias names that do not match what they hold. A field called "submit enabled" actually carries countdown text, "loading" carries the OTP button's label, and the two "captcha" fields hold whether the OTR and OTP inputs are editable. The resend countdown is also labelled as an email countdown when it belongs to the Aadhaar flow. Anyone reading or changing this screen is misled. The names should describe the data they carry, and the screen's behaviour must not change.

In the fragment's observer setup, slots 9, 0, 1, 2 and 3 are bound to `loadingLive`, `otpSentLive`, `submitEnabledLive`, `captchaImageLive` and `captchaAudioLive`. In `ChangeMobileViewModel` each of these is only another reference to a real field: `otpButtonText`, `otpButtonEnabled`, `emailTimerTextLive`, `otrFieldEditable` and `otpFieldEditable`. `emailResendEnabledLive` is likewise just `otpButtonEnabled`. `AadhaarCountdownTimer` writes its type 1 ticks and its "02:00" reset into `emailTimerTextLive`, even though its class name points to the Aadhaar countdown. The behaviour is correct. Only the labels are wrong, and one object reached under two or three unrelated names is exactly what makes this screen hard to follow.

I could rename the aliases to better names and leave them in place. That still keeps two handles for each object. So I will point the fragment straight at the underlying fields and drop those aliases, including `emailResendEnabledLive`. I will rename `emailTimerTextLive` to `aadhaarTimerTextLive`, and the timer will set `otpButtonEnabled` directly. Every `OtpUiObserver` index keeps the same LiveData instance it had before, so each handler should still receive the same values. `resendLive`, `emailResendDisabledLive` and the other aliases stay as they are.

The view model's comment says two OTP screens use these names. I need to search the other screen, and any other callers, for the names I am removing, or the build will break. A test should check that a type 1 tick reaches the slot 1 handler through `aadhaarTimerTextLive`. It should also check that when the timer finishes, `otpButtonEnabled` is true, the text is "02:00" and `isTimerRunning` is false.